Every screen builds its own backend API address from a hard-coded host and path, and those hosts differ from file to file. Pointing the app at another server, or keeping all calls on one server, means editing many files and risks missing one. All API requests, including the total settings page's attribute fetch and save, should come from one shared base address.

Right now getAttridval and setAttriddef in TISC06_total_settingPage each concatenate a literal host, the "/iserver/api/api_sec.php?" path and then the gettype parameter. Other classes do the same thing with their own literal hosts, such as Login3, Tisc07_Utility, the alert switch screens, Fragment_Setting_Member, Eatimate_Electricity_V2 and SetJsonData_MsgType. They mix http and https, and one of them uses a different path prefix. So the real backend depends on which screen makes the call. I'll give MyApplication one static base, backurlApi, that already ends with the query separator. Each caller then just appends "gettype=…" and keeps its existing parameters and the Tools.getHashKeyUrl suffix exactly as they are. I could pull a host constant out of each file, but the path is duplicated too, so one full base in the application class is simpler.

The thing to watch is the join. backurlApi must end in "?", because callers begin directly with "gettype=" and any hand-added "?" would produce a broken URL. Every file needs the import and the same replacement. A test should check that getAttridval and setAttriddef produce the base followed by the expected gettype, outletid and msg parameters, and then the Tools.getHashKeyUrl suffix.